The UI tests press buttons by grabbing a view by its resource id and clicking it. That can click a view the user would never see or could not identify. Tests should instead find an action the way a person does, by its visible label, and fail clearly when no such label is shown.

Today the tests call findViewById on an id such as tv_evaluate, tv_upload_order or tx_01 and then call performClick. A few tests first assert that the view is VISIBLE, but the click itself never checks that the view is on screen or that it reads what the user would tap, like "评价" or "收回". Tests built this way can pass on a screen a real user could not operate.

I'll add a helper to the session class that walks the view tree from a root, such as a decor view or a popup's content view. It returns the first TextView that isShown and whose text equals the given words exactly. A tap wrapper asserts that a match was found and clicks it. I'm using isShown rather than getVisibility so that a hidden parent also counts as hidden. Matching is exact and depth-first, so a duplicate label resolves to the first match. Each test then swaps an id-based click for a tap on the label, and the dialog lookup in OfficeOrderTabsTest can pick its dialog by the prompt text it shows.